The PHP script helper in PHPUtil never hands back what the invoked PHP function returns. Both call paths come back empty, or fall into their error handling, even when the script function succeeds. Callers need the function's actual result.

Both methods in PHPUtil call invocableEngine.invokeFunction and then open a try block. The first statement in that block is engine.eval((Reader) null). Evaluating a null reader probably throws, either a NullPointerException or a ScriptException. That jumps straight to the catch path, so ret is never assigned from result. The later callCount and AbstractAction.controlFlag updates in those blocks are skipped too. I still need to check what the catch clauses do with ret, but it cannot be the invoked function's output.

That eval has nothing to evaluate, so passing a real reader or guarding it would not help. I'm dropping the call in both methods. That leaves the java.io.Reader import unused, so it goes as well. A test should invoke each method against a small PHP function with a known return value. It should assert that the value comes back: as a string from the first method and as the raw object from the second. It should also check that the callCount and controlFlag bookkeeping in those try blocks now runs.